The start-screen tests check twice that a saved login skips the login flow and opens HomeActivity: once in a standalone test and again through a shared helper. The file also imports a class it never uses. I want one clear place for this check and a tidier test file.

Right now savedLoginGoesStraightHome saves a login with TestSupport.saveLogin, builds CompleteHome, asserts that the next intent targets HomeActivity, and asserts that CompleteHome is finishing. The private helper homeFromStart runs the same setup: it saves the given user and builds CompleteHome. It probably then follows the intent on to HomeActivity for the other tests that need a home screen. So the standalone test mostly repeats a path that every caller of the helper already takes. The android.view.View import looks unused, so it can go.

I'll delete the standalone test. I'll give homeFromStart a short doc comment saying it stands for the saved-login case: the app's start goes straight to HomeActivity. That way a reader knows where that behaviour is covered. One thing I need to check is the isFinishing assertion, since only the removed test makes it. If that check matters, it should probably move into the helper or another test, not disappear quietly. After the cleanup, the suite should still compile and pass.